The filters screen's toolbar buttons are bound to view ids that the layout probably no longer uses. When the screen opens, the required-view lookup for the left or right toolbar button fails and throws, so the screen crashes. The left and right buttons need to be found and respond to taps again.

FiltersActivity_ViewBinding looks up the toolbar buttons with Utils.findRequiredView, using R.id.left_toolbar_button and R.id.right_toolbar_button. The comment above the lookup notes that a missing id throws and names the method, here onLeftToolbarButtonClicked or onRightToolbarButtonClicked. The toolbar layout probably now gives these buttons the ids left_toolbar_image_button and right_toolbar_image_button, so the old ids no longer resolve and binding fails. I point both lookups at the image-button ids. The view is still assigned to leftToolbarButton and rightToolbarButton, and the same DebouncingOnClickListener still calls the target's handlers, so the click behaviour stays as it is.

I want to check that the included toolbar layout really defines both new ids. I also want to see whether the fields are typed to a class that still fits an image button. Other screens that bind the same toolbar probably need the same update. A test should open FiltersActivity without an exception and confirm that tapping each button calls its handler.